When the main screen (normal or elderly mode) is recreated, for example after a configuration change or after the system restores the activity, the tab pages stack on top of each other. More than one page ends up visible at once in the main container. After recreation, switching tabs should show exactly one page, just as it does on a fresh launch.

Both OldMainActivity and MainActivity pass savedInstanceState to super.onCreate. On recreation the FragmentManager therefore restores the tab fragments it saved earlier. The activity's own setup then builds fresh page fragments and adds them to the same container. That probably leaves the restored copies sitting in mainContainer, not hidden, beside the new ones, so the pages overlap.

I could make the tab logic look up the restored fragments by tag and reuse them. That touches every tab-switching path, though, and relies on the restored state matching what the activity expects. The simpler fix is to pass null to super.onCreate in both activities, so the system never restores fragments and every page is created new. The cost is that any state saved inside the fragments is dropped, which seems acceptable here. I'll add a comment in Chinese at each call, as the surrounding code is written that way. The test should build OldMainActivity, call recreate, switch to a tab, then assert that exactly one non-hidden fragment with the mainContainer id exists. MainActivity probably deserves the same test.